The Message tab test covers only part of what a chat row shows. It checks the sender's name and the last message, and it sends that message after Alice's home is already open. It never looks at the time on the row. It also never covers a message that came in while Alice was signed out, which is the usual case when someone opens the app. The test should cover a message Bob sends before Alice signs in. It should also confirm that the row shows when he sent it, in the phone's hour:minute format. A missing or wrongly formatted time would then be caught.

Right now the test signs Alice in first and then opens Bob's peer connection. It builds NewHomeActivity, waits for rv_chat_list, and only then has Bob send "Lunch at noon?". It then asserts on tv_session_msg and tv_session_name, checks the Message badge, and taps the row. Nothing reads tv_session_time. Because the message arrives while the list is live, the path where the chat list is loaded at sign-in with messages already waiting is never tested.

I'll reorder the test so Bob connects, sends and waits for "message_sent" before ChatTestSupport.signIn runs for Alice. That covers a message waiting on the server, which is closer to what a user sees on opening the app. The rest of the flow can stay as it is. The wait on rv's first child still works because the list has to fill from data that already exists. The class comment needs updating to say the message was written before Alice signed in and that the row shows its time.

The time assertion is the tricky part. I can't pin an exact value because the send happens in real time, and the minute may roll over between the send and the check. So I take a SimpleDateFormat "HH:mm" reading with Locale.getDefault() right before sending and another right after "message_sent" comes back. The assertion passes if the shown time equals either reading, and the failure message is the actual text so a mismatch is readable. Freezing a clock would be stricter, but the stub server stamps messages on its own and the round trip is short, so two readings are enough.

One assumption here: "HH:mm" has to match the format the row uses for a message sent today. If the row shows a date for older messages or uses a 12-hour style in some locales, this check would fail, so I still need to look at how the row formats the time. The test should pin down that the row is present with Bob's name, the last message and a time within the send window. The unread badge and the tap that opens the chat keep working unchanged after the reordering.